Icon and resource lookups across the widgets code are called in several inconsistent ways. Code reaches the resource path under different names, and it either fetches an intermediate icon-holder object and then unwraps it, or loads and converts. ItemTable still uses the old resolve/get-then-getIcon style and an old row accessor. It needs to match the unified API so that every table and renderer obtains an icon the same way and callers stop unwrapping wrappers.

ItemTable builds a shared static IconCache from Resources.resolve("/images/"). Its renderer then picks an icon by the item's type string, one of class, method, field, jar, the package variants, folder, or a fallback bundle icon. It does this by calling iconLoader.get(name) and then getIcon() on whatever comes back. The selection helper reads the selected row through getRowItem(row) before checking for a NavigatableItem. Other classes are moving to a single vocabulary: Resources.getResourcePath for the images root, and a Palette/IconCache getIcon(name) that returns the icon directly. So ItemTable is now on names that are being retired.

The fix is to follow that vocabulary. The cache is built from Resources.getResourcePath("/images/"). Each branch calls iconLoader.getIcon(...) directly, and the row is read with getRowObject(row), which is probably the SortableTable accessor's current name and still needs a quick check. I keep the two-step fetch-and-unwrap out on purpose. Keeping a wrapper type alive just for this file would mix APIs again. The type-to-icon mapping, the null icon for non-navigatable values, and the selected-row bounds check (row >= 0 and row < getRowCount()) all stay the same.

Other files change alongside this one: the icons package rename, configureLabel on TextProvider renderers, and OffendersTablePanel and MappingsColumns switching to getIcon. A test should render one item of each type and check that a non-null icon appears. It should also check that the fallback type still gets bundle.gif, and that a selection outside the row range yields no item.